The main activity class is hard to read and maintain. Locals and parameters carry unclear or misleading names: an ad unit parameter named like a field, clipboard locals with a member-style prefix, an exception named "cqE". Raw numbers stand in for meanings: the login-error channel 2, the permission request code 110, SDK levels 31 and 33, and the receiver flag 2. Some single-use temporaries add noise. I want the class tidied so each name and value says what it means. Runtime behaviour, including the values passed to native code and the Android APIs, must stay exactly the same.

The class works, but reading it costs more than it should. `getRewardedAdItem`, `createRewardedAdItem`, `loadRewardedAd`, `setAdmobUnitID` and `showRewardedVideo` all take a parameter called `mAdUnitID`. That reads like a member field, and `RewardedAdItem` really has a field of that name, so `item.mAdUnitID = mAdUnitID` looks circular at a glance. The clipboard helpers use `mClipboard` as a local, `getObbPaths` calls its path `strfun`, and the AppsFlyer block calls a JSON customer id `sMD5GID` although nothing is hashed. The `isHaveGPSApi` result is called `isAvaliable` but holds a status code. I'll give each of these a plain name that matches what it holds.

The bigger readability cost is the bare numbers. `retLoginError(5,2,"")` and `retLoginError(1,2,"")` pass 2 as the account channel. I believe `AccountHelper.C_GOOGLE_PLAY` is the constant for that, but I still need to confirm it equals 2, or native code will get a different channel. The storage permission request uses 110 both in `requestPermissions` and in the `onRequestPermissionsResult` switch. The class probably already has `MY_PERMISSIONS_DOWNLOADXAPK_CONTACTS` for this. I need to confirm it is a compile-time `static final int` equal to 110, because it becomes a `case` label. Using the name in all three places keeps request and result tied together.

The SDK checks compare against 31 and 33. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.TIRAMISU` is 33, and each comparison stays `>=`. So `mHandleAlarmReceiver.onReceive`, `_showExactAlarmPanel`, `_getExactAlarmState` and both storage-permission paths gate on the same levels as now. In `_showExactAlarmPanel`, `registerReceiver(..., 2)` uses the raw flag value. `Context.RECEIVER_EXPORTED` is that same value, so the receiver keeps the exported behaviour it has today. Together these names need a compile SDK of at least 33 to resolve. I should check the build config before relying on them.

I'll also fold away a few temporaries that exist only to be used once. `getDeviceInfo` can return `strInfo.getBytes("UTF-8")` directly, and the surrounding catch still returns whatever follows on failure. `reinitializeGPCSDK` can build the `GameDelegate` inline in the `GPCConfigurationProvider` constructor. The delayed permission callback can call `new Handler().postDelayed(...)` directly. That `Handler` is still created on the calling thread at the same point, so the looper it binds to doesn't change. I'm keeping the split declaration and assignment in `PrintLog` and the test-log runnable, and only renaming there, to keep the change minimal.

Renames carry their own risk, so I need to check for collisions. In `setClipboard` the parameter becomes `bytes`; no other local of that name lives there. In `reinitializeGPCSDK` the asset manager becomes `assets`; I must make sure nothing else in that method or its try-with-resources scope uses that name. In the ad methods, the new `adUnitID` must not clash with any field. Because every ad entry point except `showRewardedVideo` reassigns the parameter to `AD_UNIT_TEST_ID` when it is null or empty, each rename has to cover every use. Missing one would silently read the stale argument. `showRewardedVideo` passes its argument straight to `loadRewardedAd`, which does its own mapping, so that path keeps working.

Nothing here should change behaviour, so verification is about showing that. The build must compile with the named constants. A quick check should confirm `C_GOOGLE_PLAY` is 2 and the permission constant is 110. A manual run of the storage permission flow should show grant and deny both reach the right branch. Loading and showing a rewarded ad with an empty unit id should still use the test unit. A login attempt while offline should report the same error code to native code as before.